Negative values between -1 and 0 come out of BigDecimalUtil's formatting methods without a leading zero, for example "-.50" instead of "-0.50". Positive fractions already get their zero ("0.50"). Negative fractions should be padded the same way so the output is consistent and readable.

Three formatting methods in BigDecimalUtil each take the string from DecimalFormat and check whether it starts with "."; if so, they put a "0" in front. That fixes 0.5, which becomes "0.50". The pattern evidently produces no integer digit for values with magnitude below 1, so a negative fraction renders as "-.5…", which does not start with ".", and the check misses it.

The smallest fix that matches what is there is an else-branch in each of the three places. When the string starts with "-.", I rebuild it as "-0" plus everything after the minus sign. I could change the DecimalFormat pattern to force a minimum integer digit instead, but that touches how the formatters are built, and the existing string check is the convention these methods already follow. I keep it and leave the pattern alone.

Tests should cover -0.5 giving "-0.50" with two decimals, plus the matching cases for the other two methods. They should also check that positive fractions and values at or beyond ±1 come out unchanged. A value that rounds to negative zero may show up as "-0.00" or "-.00" depending on the pattern, so I should look at what DecimalFormat actually emits there.